The menu presenter interface is called `MenuPresenter2`. That name reads like a second version of `MenuPresenter`, not like the contract that `MenuPresenter` implements. Anyone reading the adapter constructors or the casts in the adapters has to check which one is meant. I want the interface to have a name that plainly marks it as the presenter's contract, used the same way everywhere it is referenced: `MenuPresenter`'s declaration, the adapters that take it, and their casts. Runtime behaviour should not change; this is for readability.

In `MultiTypeAdapter2`, the first constructor takes a nullable `MenuPresenter2` and stores it in the untyped `data` field with `viewType` 0. For that view type, `getItemCount` and `onBindViewHolder` cast `data` first to the interface and then to the concrete `MenuPresenter`. They use that to reach `currentItem.sizes` and its `modifierItems`, both for the count and for the `ModifierItem` passed to `bindSize`. The interface name shows up in the import, the constructor signature and each of those casts. The code works, but the name tells a reader nothing about what the type is.

I'm making this a pure rename and keeping every use site structurally identical. That includes the double cast through the interface to `MenuPresenter`. Dropping the intermediate cast, or typing `data` properly, is tempting, but it would change more than the name. It's also a separate cleanup that deserves its own review. A typealias that keeps the old name alive would avoid touching callers, but it would leave both names in circulation, which is the confusion I'm trying to remove.

The casts still throw if `data` isn't actually a `MenuPresenter`. The rename doesn't change that, and I'm not changing it here. Beyond this file, `MenuPresenter`'s implements clause needs updating, along with the interface declaration itself. The other adapters need the same treatment: `ModifierAdapter` (both constructors and its casts), `MultiTypeAdapter` (its constructor and the cast in `MenuCategoryViewHolder` setup), and the fields and constructors of `MenuSectionsAdapter`, `ModifierItemsAdapter` and `MenuItemsAdapter`. I still need to search the project for any other references to the old name.

A build that succeeds with the old name gone is the main check. A test should pin down that, for `viewType` 0, `MultiTypeAdapter2` still reports the size of the current item's size modifiers as its count. It should also check that binding still hands `bindSize` the modifier at the bound position.